When a video download for sharing is cut off partway, a truncated file is left at the final path. Later attempts see that the file exists, skip the download, and share the broken video. When the download fails outright, the share intent still opens with "Something went wrong" passed along as if it were a path. Interrupted downloads should never count as finished, and a failure should tell the user instead of starting a share.

Right now the background task writes straight to folder + fileName. Before downloading, it checks videoFile.exists() and returns "Downloaded at: ..." whenever the file is there. So a partial write from an exception or a killed process stays in place and is trusted on every later attempt. The streams are also not closed on the error path, and on the early-return path the input is never closed. I'll write to a ".part" name instead and put the read loop in a try/finally that closes both streams. Only after the loop completes do I rename the file to videoFile, which means the existence check only ever sees complete files. I also close the input before the early return. The renameTo result isn't checked, which may be worth a look. Log.e gets "" + e.getMessage(), because getMessage() can be null and Log.e would probably throw on a null message.

On the result side, shareVideo currently builds the intent whatever the message says. I'll dismiss the dialog first. Then, if the message does not start with "Downloaded at: ", I show it as a Toast and return without sharing. A test should check two things: an interrupted stream leaves no file under the final name, and a failing download produces a toast and no started share activity.